Search results only show each hit's centre and folder. The files and handbooks that actually matched the query are not listed, so a user who searches for a drawing or a handbook still has to open the folder and look for it again. Each result should list its matching items under its header, and tapping one should open it exactly as it would from the folder view. An image should open in the image viewer, and a handbook should show the usual message about downloading it in the Miberio app. This makes search useful for finding documents, not just folders.

Today `SearchResultList` gives each `SearchResult` one row in the `LazyColumn`, and that row is only a `SearchResultItem`, meaning the centre and folder line. The result already carries its matching `nodes`, but nothing renders them. So a query like "sjon" leads to a folder, not to "Situasjonsplan.png" itself.

I plan to wrap each row in a `Column`: the `SearchResultItem` first, then the result's nodes drawn through the same node-grid renderer the folder screens use, with `navigateToNode` passed in. I could build custom file rows inside `SearchResultItem`, but they would need their own click handling for each node type. Reusing the grid means images go to `ImageViewerFragment` with the file URL, and handbooks get the existing download message, all on the path the folder view already uses. I still need to check that `navigateToNode` reaches `SearchResultList` from its callers. I also need to check whether the fake server's search response actually returns these file and handbook nodes. A result with no nodes should simply show its header with nothing under it.

In `SearchJobsTest`, the existing result test should also assert that "Situasjonsplan.png" and "Organisasjonskart.pdf" appear. A new test searches "sjon", taps the PNG, and waits for an `ImageViewerFragment` in the fragment manager. It then checks that the fragment's "url" argument equals `server.baseUrl` plus `/files/a1b2c3d4-0001-4000-8000-00000000f211`. That pins the exact file handed to the previewer, not just that some viewer opened.

The same test then pops the back stack, clears the search field with `performTextClearance` so the second query isn't appended to the first, searches "håndbok", and taps "Prosjekthåndbok". The handbook message is probably a View-based snackbar, so it isn't in the Compose tree. To find it, I'll add a small recursive `shown` helper that walks the views under `R.id.coordinator` looking for a `TextView` whose text equals `view_handbook_download_miberio`.